SessionEventStore takes its file orderings from opaque fields, h5.c_2.f and h5.c_2.g. A reader cannot tell which direction each one sorts, yet the limit-enforcement path depends on the order to pick which event files to delete. The orderings should be named and self-explanatory, with ordering behavior unchanged.

Right now FILE_ORDER points at h5.c_2.f, and enforcelimit sorts the complete event files with h5.c_2.g. Then it walks the list, removing files while filesToRemove stays above zero, where filesToRemove is the list size minus limit. The direction of that sort decides which files get removed, but nothing in the names says what it is. I want a small comparator holder with two named constants that compare files by getName(). NAME_DESCENDING returns newest first, meaning file names sort so that a larger name is newer. NAME_ASCENDING returns oldest first, so enforcelimit deletes from the oldest end.

I could have just renamed the fields in c_2, but other callers may use them, so I'm adding new constants and leaving c_2 for now. I still need to confirm that f really is descending and g really is ascending. The new comparators have to match the old ones exactly, or retention will quietly flip.

A test should fill a session with more files than the limit and check that the oldest-named files are the ones deleted. It should also check that FILE_ORDER lists names in descending order.